When the user types quickly, several suggestion requests are in flight at once, and the suggestion list sometimes shows results for an older keyword instead of what is currently typed. The newest request's own results never appear afterwards. Each request should act only on its own response: stale responses must never reach the view, and every request should stop listening once its response, or a later one, has arrived.

Each keyword creates a `SuggestInfoGetter` that registers itself on the EventBus under `SearchRestClient.tag_getSuggest`. Older getters are marked `isTrashed` but stay registered, and every registered getter gets every response. The first response to arrive, which is often for an older keyword, reaches the newest getter too. That getter unregisters at once and, because it is not trashed, passes the stale data to `mViewCallback`. When its real response comes later, nothing is listening for it.

I want to match responses to requests without changing `SearchRestClient`. The event carries no request id, so I give each getter a sequence number from a presenter-wide `mSentCount` and keep a `mReceivedCount` of distinct responses. Every subscriber receives the same event object, so I count a response only when it differs by reference from `mLastResponse`. That way it is counted once, not once per getter. A getter whose sequence number is still ahead of the count ignores the event and stays registered. Once the count reaches or passes its number, it unregisters. It handles the entity only on an exact match.

Error events must advance the count too, or one failure would shift every later match. This relies on responses arriving in request order, which I should confirm for the HTTP client. Two identical consecutive objects, such as null, would be counted once. A test should start two requests, post the first response, and check that the view gets nothing and the second getter is still registered. It should then post the second and check that it is displayed. A case with an error in the middle should keep the later match correct.